The test for IntelliJ backend Xmx stats only checks that the recorded xmx values and OOM flags come back. It does not check that these stats entities are shared. If they were quietly created as local-only, other participants would never see the backend memory stats, and nothing would flag it. The test should fail in that case.

The test creates two entities inside `change` with `createXmxStatsEntity`, both at 2048 MB xmx and 16384 MB system memory, with `startedAndNotOOM` true in one and false in the other. It then reads them back through `IntellijXmxStatsEntity.all()` filtered by system memory and compares the set of (xmxMb, startedAndNotOOM) pairs. That pins down the values but not where the entities live. Whether `createXmxStatsEntity` puts them in the shared partition is probably a detail of that helper, and a later refactor could change it without breaking any value check.

The simplest guard is to reuse the `stats` list the test already has and assert `isShared` on every element, which means importing `fleet.kernel.isShared` and `assertTrue`. Checking every entity, not just the first, catches a helper that shares only some of them. I still need to confirm that `isShared` can be called in the context where this assertion runs.